The "withdraw" sign-in state is a bare string literal typed separately at each place that uses it: the withdraw screens that start the WeChat sign-in, the WeChat callback that routes the code, and the tests. If one copy drifts, a granted withdraw sign-in silently stops reaching the withdraw screens. I want one shared definition that every caller and the callback rely on.

Right now WXEntryActivity.onResp posts every SendAuth.Resp to shareEvent as state, code and errorCode. It also sets appViewModel().authCodeResult only when resp.state equals the literal "withdraw" and errCode is ERR_OK. RedPaperFragment and GoldCoinFragment each pass their own "withdraw" literal to WechatLogin.getInstance().login, and the RewardsTest case builds its response with the same string. Nothing ties these copies together, so a typo or rename on one side would pass compilation, and withdraw codes would be dropped with no error.

WechatLogin already owns the sign-in and has a companion object, so I'll put a const WITHDRAW_STATE = "withdraw" there and document what it means. The callback, both fragments and the test will then refer to it. I considered keeping the constant in WXEntryActivity, but the starters would then depend on the callback class, which reads backwards. The value stays "withdraw", so behaviour is unchanged. The test should keep driving onResp with that state and a real code, and check that the bound openId appears. While I'm in RewardsTest, I'll also pull the repeated per-user phone-number expression into a phone() helper.